In the book-comments test, after a comment from the second tab is marked as featured, the check that the hot tab reloads only counts its rows and expects 2. A count can pass even when the wrong comments show up, for example a stale list or a different pair. The assertion should confirm that the hot tab holds exactly the comments with ids 1 and 3.

Right now the test opens the "more" menu on the first row of tab 1, taps the refining action, checks for the "加精成功" toast, and then only asserts that tab 0's adapter has an item count of 2. That shows something was reloaded to two entries. It does not show which ones. If the hot tab kept its old contents, or reloaded the wrong comments, a matching count would still pass. I want the assertion to pin down that the newly featured comment appears together with the one that was already hot.

I'll cast tab 0's adapter to CommentAdapter and read its data as CommentModel.ListBean entries. I'll collect their ids into a set and compare it with the set {1, 3}. I'm using a set, not an ordered list, because the order of the hot tab probably depends on fake server data or sorting that this test shouldn't care about. The catch is that a set hides duplicates, so two rows with the same id would slip through. Checking the size as well would be stricter, but the set comparison is the intent here. This needs imports for CommentAdapter and CommentModel. It also assumes CommentAdapter exposes getData(), which still needs a look. No production code changes.